When several actions are grouped into one undoable step, the selection afterwards only reflects the last action in the group. Anything the earlier actions selected, such as nodes they just added, is dropped, so after a grouped add or paste the user sees only part of the result selected. The grouped step may also miss those newly added nodes in its record of what it changed, which affects undo and redo. The grouped step should select everything its actions select afterwards, each node once and with no empty entries, and should record all the nodes it changed.

Today `CombinedAction` passes the first action's before-selection and the last action's after-selection to the `Action` constructor. After `doWork` runs every action, it again takes only the last action's after-selection, passed through `cleanNulls`. The changed objects come from `getAllChangedObjects`, but only once, in the constructor, before any action has run. An action that adds a node probably can't report that node until `doAction` has created it, so the combined action's list of changed objects and its `objectIDs` likely miss the new nodes. Its after-selection also ignores every action except the last.

I'll add `getAllSelectedAfter`, which walks the actions in order and gathers each one's after-selection. I'll move the loop that skips nulls and duplicates out of `getAllChangedObjects` into a shared `addAll` helper, so both collections follow the same rules. The constructor uses the union as a first value and now also cleans nulls from the before-selection. Computing everything only in the constructor can't work, because the nodes don't exist yet. So `doWork` gathers the changed objects again after the actions run, rebuilds `objectIDs` from their `getID()` when `document` is set, and sets the after-selection to the union. Keeping the last action's selection would be simpler, but it is exactly what loses the earlier nodes.

Some edge cases remain. `addAll` does not guard against a null array the way `cleanNulls` probably does, so whether `getChangedObjects(false)` and `getSelectionAfterAction` can ever return null still needs a look. `RemoveAction`'s undo now tolerates a null `objectIDs`, which fits with `objectIDs` only being filled when there is a document. A test should combine two actions that each add and select a node, then check three things: after `doWork` both nodes are selected, each appears once, and the recorded IDs cover both so undo and redo find them.